Building an error message off a request thread, for example in an async task where no interceptor has set the request headers, currently fails with a NullPointerException instead of producing the default Chinese message. It should fall back to the Chinese default. Separately, a locale header such as "en_US" or "en-US" should be understood as a language plus a country, not as one odd language code.

Right now RequestHeaderUtil.getHeader calls header.get().get(name) with no check. On any thread where setHeader was never called, the ThreadLocal is null and this throws. MessageFactory and MessageSourceWrapper both read "locale" through it, so creating an AppException off a request thread blows up. The lookups already treat a missing or blank value as Locale.CHINA. So the narrowest fix is to have getHeader return null when the thread has no header map. Then every caller gets the existing default without each one having to guard the call. Both locale readers also call new Locale(locale), which turns "en_US" into a single language with no country. I'll switch both to Locale.forLanguageTag after mapping '_' to '-', which still handles a plain "en".

For tests, I'll call Thrower.throwAppException and MessageFactory.getMessage directly from the test thread, which never went through the interceptor. Both should yield "出错了", and the existing per-request English cases should stay unchanged.